Download statuses and theme preferences are compared as raw numbers (0–4 for offline items, 0/1 for light/dark) across several screens. The values only make sense when read next to comments, which invites mismatches. The code should use named values for these states so that every check reads clearly and stays consistent.

Today the startup sweep in App goes through the offline items and turns any with status 1 or 0 into 4, so interrupted or queued downloads come back paused. applyTheme maps 0 to MODE_NIGHT_NO, 1 to MODE_NIGHT_YES, and any other value to following the system. The same numbers are repeated in OfflineActivity, OfflineDownloader, SettingsActivity and SourcesActivity, and comments there explain what each one means. That is fragile, because one wrong digit silently changes behaviour.

I want named values that live next to their data: OfflineStore gets STATUS_QUEUED, STATUS_RUNNING, STATUS_DONE, STATUS_FAILED and STATUS_PAUSED, and Prefs gets THEME_LIGHT and THEME_DARK. Each literal is then replaced with its name. An enum would be tidier, but these ints are stored and compared as ints, so constants keep the stored format unchanged. The values have to stay numerically identical: in particular, themeIndex relies on t + 1, so THEME_LIGHT must stay 0 and THEME_DARK must stay 1. A test should check that the constants equal the old values and that the startup sweep still moves running and queued items to paused.